The index card in the market grid does not redraw itself when it is invalidated. Its restart path calls a different composable instead of the card function, and the card never registers itself for restarts. A recomposition should re-run the card with the same arguments.

Right now the restart lambda in IndexCardContent forwards to FontComposables.indexCardContent, a target whose name is unclear. The actual card body is G_2.i. That function also never opens a restartable group or hands a lambda to its scope. So the runtime has no path back into the card when its state changes. I'll point IndexCardContent at G_2.i with the same argument order. In G_2.i I'll start the group with impl.Y(1375190519), and at the end fetch the scope with impl.u(). If that scope is non-null, I'll set its d to a new IndexCardContent holding the card's arguments and flags. I prefer this to keeping the forwarding composable, because it gives the card one owner.

The null check covers calls that get no restart scope. The lambda still ORs in the force bit before updateChangedFlags, so a restart never skips. In the same class, j's parameters are reordered to match DeferredComposable shape 0, so its callers need a look. A test should pin down that a forced recomposition re-invokes G_2.i. It should also check that name and code, which pass through differently named fields, land in the right slots.